The per-install user id is never kept. Storage is called with an empty file name, so the id is either lost or fails to read back. The digest is requested with no algorithm name. The returned upper-case hex value should stay stable across launches.

Right now _create_userid checks File.Exists, writes and reads in File.getDirInternal() with an empty string as the file name. An empty name probably points at the directory itself, so the existence check, the write and the read cannot refer to a real file. The id is then either made fresh on every call or the call throws. The caller also passes "" as the algorithm to GetMessageDigest, and a digest lookup with no name most likely fails outright. I'll give the storage a real name, "userid.stg", and use it in all three calls so the check, the write and the read agree. I'll name "MD5" for the digest.

I keep the salt + userid concatenation and the upper-casing as they are. A test should check that the first call creates userid.stg, that a second call returns the same id, and that the returned value is upper-case hex of MD5 length.